The history-sync test keeps its own private helper for "tap Refresh on the Messages tab, start the services, wait for the sync to run". A new test of the Messages tab's chats (archive, unarchive, archive all, delete) needs the same step to fill the list with chats from the history. Copying the helper into each test class would let the copies drift apart. The step should be available to any test that works with a registered user. The tests should also not leak state into one another when several of them use the sync in one run.

Today EventsSyncTest has a private refresh(TabsFragmentActivity). It clicks the menu item R.id.action_refresh through the activity's shadow, calls mUser.startServices(), and idles the main looper for four seconds, because the sync service runs 3 s after it starts. The test calls it three times: after seeding a message from bob, after the other device archives the chat through the web API, and after the chat is deleted locally. Nothing in that helper is specific to this test. It only uses the activity and the user, so it belongs on RegisteredUser, which already owns startServices and messages(tabs). I'm moving it there as syncHistory(tabs), with the same steps and the same four-second idle. This test then calls mUser.syncHistory(tabs) at each of those three points, and the new MsgThreadsFragmentTest can do the same in its setUp.

With the helper gone, this file no longer uses Looper or Duration, and nothing in it uses assertTrue, so I drop those imports. shadowOf stays imported because the archived-chats part still uses it elsewhere in the test.

Having two test classes drive the history sync brings up cross-test state. RegisteredUser.close() should probably release VippieDatabase and clear EventsSyncService's static sSyncAdapter. Otherwise the next test, running on a fresh application, may reuse an adapter or database bound to the old one. The long-press helper in AppFlow also needs to retry while the list's data changes under it, and pickAction should find the contextual bar through the decor view. The existing assertions here should keep passing unchanged: one thread showing "while you were away", then zero threads after the archive, then getList containing "fd":1 after the delete. That shows the move changed no behaviour.